When scrolling loads another page of category filter results and the server returns nothing for that page, the screen switches to the full "nothing found" state instead of keeping the items already shown. A failed load-more also seems to leave the page number moved forward, so the next attempt probably skips a page. Reaching the end should just stop further loading, and a failure should not lose a page.

In the success callback, a null response, missing data or page level, or an empty results list all fall into the same else branch. That branch sets a white loading background and shows the empty state, whatever kind of load it was. I read the isRefresh flag as marking the paging path here, though the name is unclear; the updated comment and the page-counter handling both fit that reading. I'll add an else-if branch on isRefresh that calls mListView.setCanLoadMore(false), keeping the list as it is, and leave the empty-state handling for first-page loads. This matches how a short non-empty page already disables loading more.

In onFailure, pageNum is probably incremented before a load-more request, so I'll decrement it when isRefresh is set. The retry listener still restarts from page 1, as its comment says, so that stays as is. Tests should check three things. An empty or malformed load-more response keeps the existing items and turns off load-more. The same response on a first-page load still shows the empty state. A failed load-more leaves pageNum where it was before the request.